The dialpad's digits field subclasses an AndroidX widget through an unclear short alias, `l_2`, which gives no hint of what the base class is. It should extend the real AppCompat edit-text class by its proper name, so the code reads clearly and keeps building against the library's published API.

Today DigitsEditText imports and extends `androidx.appcompat.widget.l_2`. Its constructor takes a Context and AttributeSet, calls super, and ORs InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS into the existing input type. Nothing in that behaviour tells me what `l_2` is. But the class is a text field that calls setInputType, and it lives in androidx.appcompat.widget, so it is almost certainly AppCompatEditText. I'll swap the import and the extends clause to that name and leave the constructor and the no-suggestions flag as they are.

The same kind of renaming is underway elsewhere. The notification code is moving from `l_2`/`j_2` with one-letter calls to NotificationCompat.Builder and Action.Builder. So the remaining work is to grep for other short androidx aliases and rename them consistently, and to keep the dependency on the real AppCompat artifact.

A test should check that the XML-inflated field still has the no-suggestions flag alongside its declared input type. The rest of the class, including any touch or keyboard handling using MotionEvent, InputMethodManager and DeviceUtils, still needs a look to confirm it only relies on methods AppCompatEditText actually has.